The Bluetooth connection code fails badly when things go wrong. If the receive loop hits an exception, the app still thinks it is connected, and listeners are not told. A failed connect attempt leaves a half-open socket behind. A new socket is created even when already connected. Clearing or reading received data can crash if nothing has been set up yet. The connection state should stay accurate, and these calls should not crash.

Right now the reader loop catches any exception, logs it, and ends. But `connected` stays true and no status change goes out, so the UI and later `connectSocket` calls think the link is still up. After logging, I'll set `connected` to false and call `notifyStatus(2)`. I'm inferring that 2 means the disconnected or error state, and that needs checking against the other `notifyStatus` callers. `connectSocket` checks `connected` only after it has already called `createRfcommSocketToServiceRecord`, which throws away the live socket reference. I'll move that check to the very top.

When `socket.connect()` or stream setup throws, the socket is never closed. I'll close it in the catch block, guarded by `!connected`, and null it, logging any error from the close. `clearReceived` and `readReceived` dereference `receiveQueue`, which is probably null until a connection has been made, so both return early on null. `clearReceived` also clears under the same lock that `readReceived` uses. Tests should cover: a reader exception flips `connected` and notifies; calling connect again while connected keeps the socket; a failed connect leaves `socket` null; and both queue methods tolerate a null queue.